When nobody is logged in, reading the stored uid or token gives null. That null can reach sync job tags and fields that must not be null. A record saved while logged out should upload nothing, and it should not stop the next login's records from syncing.

Right now `SpUtils.getString` passes null as the default to `getStringDefault`. So a missing SP_KEY_UID or SP_KEY_TOKEN reads as null. That value probably flows from pages into sync job tags and @NonNull fields, where null is not allowed. I could guard each caller, but the simpler fix is at the source: a missing key reads as "". I will document that on `getString` so callers can rely on it. Callers that need to know whether a key exists at all can use `SpUtils.contains`.

Tests that asserted null have to change. The logout test should assert that the keys are gone using `contains`, and the login tests should expect "" or a non-empty token. In the sync tests I want one test that removes uid and token and inserts a rec_class row with uid "". It waits for that job's onDone and checks that the server holds no study logs for the user. Then it logs in, inserts a real row, and checks that the row is cleared and exactly one log is uploaded.